The golf fragment base class has two problems. Asking for the loading indicator to be brought to the front crashes when no listener is attached. Repeated network-loss events stack up several "reconnect to the internet" alerts. The call should do nothing when there is no listener, and only one alert should be on screen at a time.

Right now ensureLoadingIndicatorOnTop calls mOnLoadingIndicatorListener unconditionally. The fragment can be asked to do this before the listener is attached, or after it is gone, probably around attach and detach. In that case it throws a NullPointerException. I add a null check so the call quietly does nothing then. That matches what the caller wants, since with no host listening there is no indicator to raise. I still need to check whether hideLoadingIndicator and the show methods have the same unguarded access.

The no-network alert is built with alertDialogBuilder and shown, and the result is assigned to mNoNetworkConnectionAlert. The earlier reference is overwritten and its dialog stays on screen, so each call stacks another alert. Before showing a new one I dismiss the previous dialog if it exists and isShowing. I chose this over skipping the new dialog so the visible alert is always the newest and the field always points to it. A test should call the alert method twice and check that only one dialog is showing, and should call ensureLoadingIndicatorOnTop with no listener and check that nothing is thrown.